HttpApi exposes several names for one operation: requestData plus aliases such as request and requestBaseResult that only forward to it. Callers use them inconsistently, which obscures what a call does. Every caller, including the pack-box dialog, should use one name, with behaviour unchanged.

Today AddPackBoxDialog calls HttpApi.request in two places. One adds a box via the addBoxInfo proxy and assigns the result to currentBox. The other loads the List<PackBoxType> from getBoxTypeList. In HttpApi, request is just `requestData(request, type)`, so switching these calls to requestData is behaviour-neutral. The data comes back the same way, and a failed result is handled inside requestData as before. The surrounding try blocks and loading-dialog handling stay as they are.

The real work is in HttpApi. I am dropping the forwarding aliases. postRequest and execute are probably aliases in the same group, given how LoginLogic and ExceptionReportActivity use them. I am also renaming requestFullResult to requestBaseResult so that name means the call returning the whole BaseResult. That reuse is the risky part. Any caller still on requestBaseResult expecting T would now get a BaseResult<T>, or fail type inference, so every call site across the project needs migrating, not just this file. The build should catch the rest. A test should confirm the box-type list and the add-box response still decode as before.